The validate-dialog setup in VerifyPasswordView sets a window flag with the raw hex literal 0x00100000, and only the comment says it means "show wallpaper". Readers have to look the number up, and a wrong digit would go unnoticed. The call should name the platform flag it means, and behaviour should stay exactly as it is.

When dialogType is exactly "dialog_of_validate", the code calls mActivity.getWindow().setFlags(0x00100000, 0x00100000) so the wallpaper shows behind the window. The literal is the value of WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER. I'll pass that constant as both the flags and the mask, and import android.view.WindowManager. The compiled value is the same, so nothing changes at runtime. I could instead keep the literal and expand the comment, but the named constant explains itself, and lint and IDE lookups can follow it.

I'm leaving the conditions alone. The wallpaper check still uses exact equals on dialogType. The later check uses equalsIgnoreCase on mDialogType, and the comment there says the difference is on purpose. A test should confirm that the window flags include FLAG_SHOW_WALLPAPER when dialogType is "dialog_of_validate", and that the flag is not set for other dialog types.